HTTP request methods are passed around as bare numbers, and the two request helpers number them differently. In VolleyManager, 0 means GET and 1 means POST. In WebServiceHandler.makeServiceCall, 1 means GET and 2 means POST. This makes it easy to send the wrong method. Every call site should state its method by name, and no request should change behaviour.

Right now this activity builds its VolleyManager for the preview screens with a literal 1. It calls makeServiceCall for the same merch URL with a literal 2. Both mean POST, but only if you know each helper's private numbering. Other callers pass 0 and 1 for Volley GET and POST, and 1 for the handler's GET. The same digit means different methods depending on which class receives it, and that is the real hazard. For Volley I'll use Request.Method.POST and Request.Method.GET, which exist already and need only an import. For the handler I'll reference named GET and POST constants on WebServiceHandler. I'll also leave the number-based signatures alone rather than adding an enum, so that each edit stays a pure substitution.

The edge case is value mismatch. WebServiceHandler.POST has to equal 2 and GET has to equal 1, or requests silently switch method. I still need to confirm those constants exist with those values. The same replacement has to go everywhere these helpers are called. A test should confirm that each call site still sends the same HTTP method as before, especially the POST requests that carry the uuid.